On the main screen, two entry points lead nowhere. Tapping "Send money abroad" in the send sheet should first ask for a rating the first time, then show the USD-to-NGN notice, whose continue button opens the abroad quote screen. Opening an add-money link should offer a choice between funding by card or account and bank transfer, then open the matching screen. Today neither reaches the user. That blocks the abroad flow and link-driven funding. The abroad and fund-wallet tests should drive these flows from the main screen rather than starting the destination screens directly.

MainActivity wires up many of the view model's LiveData in onCreate: the loan and featured-merchant flags through IgnoringBooleanObserver, and openTransferEvent, which dismisses contactsSheet and opens a transfer. The view model also has a rating-prompt event, a notification event carrying a Bundle for the USD notice, and funding events (showFundingOptions, onlyCardOrAccount, onlyAccountSupported). MainActivity observes none of these. So the view model can decide that a rating is due, or that the notice or funding choice should appear, and the screen never reacts. That is why the send-abroad tap and the add-money link look dead.

The fix belongs in the activity, next to the openTransferEvent observer, and should follow its pattern. For the rating prompt I call ActivityUtils.validateActivity(this), which is probably what handles the prompt. For the notification event I skip a null bundle, dismiss contactsSheet the same way the transfer observer does so the sheet doesn't stay behind the dialog, and show UsdToNgnNoticeDialog with the bundle as its arguments through supportFragmentManager. I could instead have the view model call an activity method, or let the fragment start the notice itself. Keeping the decision in the view model and only rendering it here matches how the transfer flow already works. It also keeps the first-tap versus later-tap logic out of the activity.

For funding I add a private showFundingOptions that builds an AlertDialog titled R.string.main_fund_wallet. It has two items: card or account, and bank transfer. Choosing the first reports onCardAndAccountPaymentOptionSelected and starts WelcomeActivity, where the card payment happens. Choosing the second reports onBankTransferPaymentOptionSelected and starts ShareBankAccountActivity. Reporting the choice before navigating lets the view model record it. The showFundingOptions observer only acts when the value is true, so a false or null value doesn't pop the dialog. When only one method applies, the onlyCardOrAccount and onlyAccountSupported events start a screen directly with no chooser. Those strings and the new imports for the dialog, ShareBankAccountActivity and ActivityUtils have to exist. I should check the three string resources are defined.

Edge cases: LiveData re-delivers its last value on rotation, so if these are plain LiveData rather than single-shot events, the notice or chooser could reappear. I need to check how the view model clears them. The bundle null check covers a cleared notification event. Dismissing the sheet when it was never shown is harmless because contactsSheet is nullable.

The tests should pin the real paths. In the abroad test, setup writes a send_money_configs entry to Firebase and clears it afterwards. From the launched main screen the test taps the send card and taps "Send money abroad" twice, since the first tap asks for a rating and the second shows the notice. It then presses the notice's continue button and expects AbroadEnterAmountActivity, instead of building that screen directly. The fund-wallet test should start SplashActivity with an add-money link, wait for the splash, and reach main. There it picks the first item of the latest AlertDialog, then funds 1500 through WelcomeActivity and the payment screen. It checks the wallet balance and the funding ledger entry, and replaces the old helper that started WelcomeActivity directly.